The members injector for AppDelegate does not match the class it injects. Its callback type, its override method and its recorded field name are all wrong, so the activity lifecycle callbacks never reach the app delegate. It should set the delegate's mActivityLifecycle field from the provider and build cleanly.

Today ActivityLifecycleInjector imports ActivityLifecycleCallbacks from a `lifecycle` package. AppDelegate's field, however, is declared as Application.ActivityLifecycleCallbacks. The injector also overrides a method named inject, while Dagger's MembersInjector contract is injectMembers. So the @Override probably does not hold, and the class never satisfies the interface. Finally, the @InjectedFieldSignature string names com.dravator.xinhuasdk.base.delegate.AppDelegate, but AppDelegate lives in app.delegate. I could make AppDelegate use a custom callback type instead. The platform interface is what activity lifecycle registration expects, though, so the injector should follow the field rather than the other way round.

I will switch the import to android.app.Application.ActivityLifecycleCallbacks, rename the override to injectMembers, and correct the signature to app.delegate.AppDelegate.mActivityLifecycle. injectActivityLifecycle writes the field directly, and mActivityLifecycle is public, so that still works. Callers of the old inject method and the generated component probably need a look. A test should check that injectMembers stores exactly what activityLifecycleProvider.get() returns, and that the annotation string matches the real field.